Several classes across the project still use meaningless placeholder names such as str, obj, list, z and xGIOperateCallback for parameters and locals. These hide what the values mean and make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In LCTPwdView, onTextChanged converts the incoming CharSequence into a local called str. It passes that to inputListener.onInputChanged, and then, when its length is at or above maxLength, to onPasswordComplete. The PwdInputListener interface declares both callbacks with a parameter named str as well. The name says nothing: the local is the current input text, and the callback argument is the text. I rename the local to input and the interface parameters to text. The ordering comment stays as it is, because onInputChanged still runs first and the >= maxLength check is unchanged.

Java parameter names are not part of a method's signature, so implementers of PwdInputListener still compile even if they keep their own names. I'll probably align them in the same sweep, along with IPushService/PushService, ParamChecker, UrlService and ImageGlideFragment. No test needs to change. A regression test could type text up to and past maxLength and check that both callbacks receive the same string in the same order.